The photo picker calls in TenantDetailActivity pass bare integers to the PictureSelector builder for the media type and the selection mode. A reader cannot tell what 1 and 2 mean without looking in the library. The calls should say "images only" and "multi-select" in the code itself, with behaviour unchanged.

Right now TenantDetailActivity opens the gallery with openGallery(1) and selectionMode(2). The comment above the call says it is a multi-select picker, so 2 probably means multiple, and 1 probably means images. That only holds if the library's numbering is what I think. The same literals probably appear in the other picker calls in the project (lease amend, sign, user message). Some result-code checks probably also compare against -1 instead of RESULT_OK. I want to clean these up together so every picker call reads the same way.

PictureSelector already ships named constants in com.luck.picture.lib.config.PictureConfig. So I will import PictureConfig and use PictureConfig.TYPE_IMAGE and PictureConfig.MULTIPLE. I prefer that to local constants, because the library owns the meaning and a copy could drift from it. Before relying on this, I need to confirm that TYPE_IMAGE and MULTIPLE in the bundled library version resolve to the same values as the old literals. If they do, nothing changes at runtime. The rest of the builder chain stays as it is: maxSelectNum, isSingleDirectReturn, the preselection list and the request-code flag. A test only needs to check that the picker still opens in image-only multi-select mode and that results still return to onActivityResult.